The entry screens for outside workers, and likewise for inside workers, no longer build. The image selector they open for picking photos now lives in a different base photo package. The photo-source dialog also no longer takes a single-method lambda as its callback. The screens need to compile against the new locations and the new callback shape. Choosing camera, album or the picture list must behave exactly as before, so onboarding photos can still be captured.

Today EntryWorkOutsideActivity imports ImageSelectorActivity from com.obravik.photo.view. It builds EntryPhotoDialog with a lambda taking an index. Index 0 calls takeSystemPhoto, and the other branches route to the album or the picture list with "type" 5 and "max" size. The selector class now sits in com.pelronix.base.photo.ui, so the import has to point there. EntryPhotoDialog's callback is now the common IDialogService from common_library.widgets.dialog. That interface probably has two abstract methods, getValue(String) and onClickPosition(int), so a lambda no longer compiles.

I could add an adapter or a default method in IDialogService to keep the lambda. That would mean changing shared library code that other callers depend on. An anonymous IDialogService is the smallest local fix. I leave getValue empty and move the existing index branches unchanged into onClickPosition. The index meanings stay 0 camera, 1 album, 2 picture list, and photoTag is still set to 1 before the dialog opens. The extra closing brace for the new method is easy to get wrong, so I'll check the nesting. EntryWorkInsideActivity has two such dialog call sites and the same import, and needs the same edit. Other users of the old photo package still need a look. A test should confirm that each position still reaches the same action and extras as before.